The button that finishes cropping on the crop screen has no visible label today. It shows no text and no icon, so users cannot tell what it does. It should show a readable label saying that it crops, taken from the app's localized strings.

In CropScreen the Scaffold's floatingActionButton is an ExtendedFloatingActionButton whose text and icon slots are both empty lambdas. It still has an onClick of finishCropInvoke and the test tag "crop_finish", so automated tests can find and press it. A sighted user just sees an unlabeled pill. The simplest fix is to fill the text slot with a Text built from stringResource(R.string.crop). That needs the material3 Text import. I'm keeping the icon slot empty rather than choosing an icon, because the label alone makes the action clear. I should check that a crop string already exists in the resources, and add it with translations if it doesn't.

The test tag and the click handler stay as they are. Any new crop test that finds the button by the "crop_finish" tag probably keeps working. A test could also check that the finish button shows the crop label's text.